The data-binding classes for our layouts, FragmentSingleChatBinding and its siblings, call the ViewDataBinding base constructor and the deprecated static bind helper through an unclear `g` name with a nonstandard argument order. They need to line up with the standard ViewDataBinding API so that every binding builds and binds its view consistently.

Right now FragmentSingleChatBinding's constructor passes (_root, 1, _bindingComponent) to super, and the deprecated bind(View, Object) returns the result of `g(view, R.layout.fragment_single_chat, component)`. The name `g` is unclear. Both calls use an argument order that differs from the standard ViewDataBinding forms, which are the constructor (bindingComponent, root, localFieldCount) and the static bind(bindingComponent, root, layoutId). I'll switch both calls to those forms. The local field count stays 1, because the messageObservable is watched at index 0. The layout id and the cast stay as they are.

The same mismatch probably affects every generated binding. EmojiItemListBinding, ItemProfileListBinding, the gift fragments, ActivityLogin2Binding and the others need the same reorder, each keeping its own field count of 0. Any remaining `g` callers still need a look. A test should bind an inflated fragment_single_chat view through the deprecated bind and confirm it returns the correctly typed binding with its views populated.